The stepper composables still reach Compose through short, unclear package and member names such as `u0.Modifier`, `Arrangement.d`, `Alignment.Companion.g` and `Modifier.Companion.B`. That makes the layout code hard to read and review, and it ties the file to aliases rather than the library as published. I want this file to use the public `androidx.compose` names and accessors, in line with the other component files. Rendering must not change: the full-width column, the centred row with its padding, the weighted labels, the two 32-unit icon buttons and the 16 sp texts should look and behave exactly as they do now.

The file holds three composables. The first builds a full-width column that contains a centred row. The second lays out an emoji text and a title text side by side. The third puts a subtract button and an add button in an end-aligned row and reports layout coordinates through a remembered callback. All three use the expanded form of Column and Row. They fetch density, layout direction and view configuration from composition locals, check the applier, emit the node and invoke the materializer. Most Compose types are reached through names like `j0.Composer`, `n1.MeasurePolicy`, `p1.ComposeUiNode` and `h2.Density`. The constants are read as bare fields: `Arrangement.d`, `Alignment.Companion.i`, `ComposeUiNode.Companion.SetDensity`, `Composer.Companion.Empty`. Without the library source to hand, none of this can be checked.

I am moving the imports to `androidx.compose.runtime`, `ui`, `ui.layout`, `ui.node`, `ui.text`, `ui.unit`, `foundation.layout` and `material`. Field reads become the public getters: `getTop`, `getStart`, `getCenter`, `getEnd`, `getCenterVertically`, `getConstructor`, `getSetMeasurePolicy` and the other node setters, and `Composer.Companion.getEmpty()`. The empty modifier becomes `Modifier.Companion` itself, with no inner member. The locals get their real type, `ProvidableCompositionLocal`. The applier failure calls `ComposablesKt.invalidApplier()`, and the 16 sp sizes come from `TextUnitKt.getSp(16)`. The weight and vertical-alignment modifiers become `LayoutWeightElement` and `VerticalAlignElement`, which take the same arguments. `FontFamily` moves to `androidx.compose.ui.text.font`.

I am not rewriting the body around `Column` or `Row` calls. That would change the group keys and the `$changed` bits, and I want the emitted structure to stay the same. For the same reason the masks stay as they are: 54, 6 and 0 for the row policies, and the bits passed to the text and icon button calls.

The hard part is that several single-letter constants must map to the right semantic name. In the first composable, `Arrangement.d` with `Alignment.Companion.i` has to be Top and Start, which are Column's defaults. `Arrangement.f` with `Alignment.Companion.g` has to be Center and CenterVertically. In the second composable, `Arrangement.b` and `Alignment.Companion.f` have to be Start and Top, which are Row's defaults. In the button row, `Arrangement.c` has to be End. The declared types need the same care: `Arrangement.e_2` is the horizontal-or-vertical type and `Arrangement.d_3` the horizontal one. A wrong pick here would compile but quietly shift the layout, so I need to check each one against its call site.

I am leaving some pieces as they are in this pass. The size helpers move from `SizeKt` to `v.j1_2` and the text composable from `TextKt.Text` to `e0.f5_2.c`, while the padding and node-update helpers (`bk.e_2`, `e.a_2`, `e.f_2`) plus the `j0.q_2.a_5` source-info lambda stay unchanged. `FontWeight` is still imported from `a2`, and the `FontWeight.M` and `FontWeight.L` reads stay as they are. Whether those can also move to `androidx.compose.ui.text.font.FontWeight` is probably worth a later look, because some other files already import it from there.

The related button, info-card and stepper files are getting the same import move. The Compose dependency also has to expose the public accessors. A test should render each composable and check four things. The outer column fills the width, and the inner row is centred with 15 units of horizontal padding. The labels column takes weight 1. The two buttons are 32 units square with a 5-unit gap and call their own callbacks. Both texts are 16 sp, vertically centred, and the title uses the theme font family with font padding off. The layout-coordinates callback should still fire, and the remembered wrapper should only be rebuilt when the callback changes.